Two problems affect tags that belong to linked notebooks. First, the tag listing shows tags from business-linked notebooks whatever their sync mode, while the personal-notebook branch is limited to sync modes 2 and 1. Second, removing a tag from a note in a public linked notebook always deletes the linked tag everywhere, even when other notes still use it. Both should follow the same rules as personal linked notebooks.

The tag query joins linked_note_tag with remote_notebooks and has two OR branches. The first keeps rows whose notebook has sync_mode IN(2,1), no business_id, and a matching tag. The second keeps rows whose business_id differs from the bound parameter, but it has no sync_mode condition. So business notebooks that are not in a synced mode still contribute tags. I'll add the same sync_mode IN(2,1) condition to the second branch so both branches filter alike. The placeholder count and order stay the same, so callers that bind the business id don't need to change.

In the removal path, the publicLinkedNotebook branch queries LinkedNoteTags for the tag_guid and then sets remove = true without looking at the result. The comment even says the cursor is never checked. I'll make remove true only when the cursor is null or moveToFirst() fails. That means the tag is deleted only when no note in any notebook still references it. A null cursor counts as "no references", which matches deleting when the lookup returns nothing. The existing finally handling presumably still closes the cursor, but I should confirm that.

Tests should cover three cases. A tag in a business notebook outside sync modes 2 and 1 should not be listed. A public linked tag that another note still references should survive. A tag with no remaining references should be removed.